The contract image grid on the loan order screen misbehaves in two ways. When saved contracts load and some entries have no image, the add tile can be missing even though fewer than the maximum images are shown, so no more can be picked. And when uploading newly picked images fails, those images stay in the grid with nothing behind them. The grid should show the add tile whenever there is room, and a failed upload should leave it as it was.

When contracts load, only entries that have an image become tiles in mData, but the add tile is appended only if data.size() is below MAX_SELECT_COUNT. The count therefore includes entries without a tile. With, say, several imageless records the grid may hold few images and still get no add tile. The check belongs on the tiles actually placed, so I compare mData.size() against MAX_SELECT_COUNT instead. This probably assumes mData holds just this load's image tiles at that point, which I want to confirm, and I fix the comment to match.

For uploads, picked images go into the grid at once through mPresenter.updateUi, in front, while their contract entries are added only on success. On uploadFileFail the code just hides loading and toasts, leaving tiles that will never get URLs. I record how many tiles this round added, result.size(), right after updateUi, and on failure call mPresenter.deleteFromUi at index 0 that many times, since the round's tiles sit at the front, then reset the count. Removing through the presenter rather than editing mData directly should let it restore the add tile the same way a user delete does. If updateUi ever inserts fewer tiles than result.size() because of the limit, this would remove too many; the picker probably caps the selection, but it needs a look. A test should load entries with and without images and expect the add tile when fewer than the maximum tiles appear, and fail an upload and expect exactly the earlier tiles back with the add tile present.